Every time an automatic game mode switch fires, the player listener starts a brand new timer thread. That thread is never cancelled, so threads pile up over a long session and can keep the server from shutting down. The delayed switch should keep its one-second delay without leaking threads.

Right now, when configASwitch is on, the handler builds a CModeTimer, fills in p and config from plugin.configGMode, and schedules it for 1000 ms on a freshly created Timer. A java.util.Timer keeps its background thread alive after its task finishes until someone cancels it. Nothing here cancels it, so each switch leaves a non-daemon thread behind. Those threads add up and can block JVM exit.

I'll keep one Timer per listener as a final field and create it as a daemon, so it never holds the process open. Switching to the Bukkit scheduler would also work, but it is a bigger change to how CModeTimer runs, so I'm leaving that out. Because a single thread runs the tasks, switches now happen one after another, which is fine for short mode changes. One catch is that an exception thrown inside CModeTimer would kill the shared Timer for good. That still needs a look. The same pattern appears in the other copy of the listener, so it gets the same fix. A test should confirm the switch still happens after about a second and that the thread count stays flat after repeated switches.